The home tab in the main screen shows only a blank placeholder fragment, so users land on an empty page when they open the app. It should show the real home screen content, since it is the first thing people see.

Right now MainActivity fills mFragments with BlankFragment instances, including the first slot commented as the home page (首页). The circle tab (圈子) after it is also a BlankFragment. These are handed to MainViewPagerAdapter, so the first page the pager shows is empty. The home UI now exists as its own fragment under the ui.home package, so the fix is to import HomeFragment and construct it in that first position. I leave the other tabs as BlankFragment, because their real screens are separate work.

I keep the order of the list unchanged, since the adapter and any tab indicator probably map by index. HomeFragment probably extends LazyBaseFragments like the others. I still need to check that it fits whatever type mFragments declares and that it has a no-argument constructor, so the pager can rebuild it. A test should confirm that the first fragment in the list is a HomeFragment and that the tab count does not change.